The statistics counters behind the end-of-round result panel have names that say the opposite of what they hold. The one called "CPU loses" actually counts CPU wins, the one called "user loses" counts player one's wins in two-player mode, and the two "taps" counters count matches played. Anyone reading or changing the scoring has to decode this first, and it invites bugs. The counters should be named for what they count. Gameplay, the figures shown, and players' saved totals must not change, and existing stored statistics must still load.

When a round ends, the screen updates running totals per mode. With gameMode 0 (against the computer) it increments cpuTaps, then increments youWinCount if players[0] scored more, or cpuLoses if players[0] scored less. With gameMode 1 (two players) it increments userTaps, then userLoses if players[0] scored more, or user2WinCount if players[0] scored less. A tie only adds to the match count. The result panel then shows the match total, a win figure, and a drawn figure. The drawn figure is not stored but derived as matches minus both win counters.

So the names lie. cpuLoses goes up exactly when the computer outscores the human, which makes it the CPU's win count. userLoses goes up when player one outscores player two, which makes it player one's win count. The "taps" counters go up once per finished round, so they are match counts. The logic is consistent and the numbers on screen come out right. Only the vocabulary is wrong, and it makes the drawn arithmetic look like "matches minus wins minus losses" when it is really matches minus both sides' wins. I want cpuMatchCount, cpuWinCount, userMatchCount and user1WinCount, which sit next to the existing youWinCount and user2WinCount.

I am choosing a pure rename over restructuring the counters, for example into a per-mode record. The six statics are public and the tests read and write them directly, so a rename touches every use without changing any behaviour. The key decision is what happens to the preference keys. The load and save code uses "cput", "cpul", "usert" and "userl". Renaming those keys to match would silently reset every existing player's totals unless I add migration code. I will keep the stored keys exactly as they are and change only the Java field names. The keys are opaque strings, so the mismatch with the new names does no harm.

I am deliberately leaving some behaviour as it is. The win label picks the counter with players[0].score >= players[1].score. On a tie it shows youWinCount or user1WinCount rather than a draw-specific value. The two branches of the drawn expression compute the same number with the terms in a different order. I am not changing either of these here. Anything that alters what the panel displays belongs in a separate change, so this one stays a rename.

Besides this rendering code, the field declarations in the game screen need updating, along with the load block that reads from prefs and the save block that writes back before flush. The tests also reference the old names. RulesTest compares an array of all six counters after a sequence of finished rounds, and JobsTest checks counts after playOut, after the rate flow, and across a pause and restart. Every one of those references has to move to the new names. I should also search the rest of the project for any other reader of these statics, such as the menu screen, before I am done.

The tests should pin down the real meaning of each counter. After a mix of rounds in each mode, the six values must come out exactly as expected: a CPU win raises cpuWinCount and a two-player round won by player one raises user1WinCount. The persistence test matters most. It zeroes the two-player counters, restarts, and expects userMatchCount and user1WinCount to come back with the values saved earlier. That proves the old storage keys still round-trip into the renamed fields.